The session info screen crashes when a session has no title. Sessions without a title are possible in the data, and opening one takes down the fragment, whether or not the agenda config highlights session titles. The screen should simply show an empty title and still show the rest of the session details (times, colour styling) without crashing.

In SessionInfoTask's run logic, I build a SpannableString from session.title.toUpperCase(), so a null title throws a NullPointerException right away. In the highlighted branch, where getSessionTitleHighlighted() is true, I also call session.title.length() twice as the end index for the BackgroundColorSpan and ForegroundColorSpan, and that would fail the same way. The fix is to fall back to an empty string when the title is null. It should also compute the span bounds from content.length() and not from the raw title. That ties the span range to the text actually in the spannable. It also removes the second null dereference, rather than guarding each call site separately.

Setting a span from 0 to 0 on an empty SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE probably needs a look to confirm it is accepted without error. I expect it is. Nothing else in this file needs changing for a null title as far as these lines go. I should check how the non-highlighted branch uses content, since only its setTextColor call is visible. A test should run the task with a null title in both the highlighted and non-highlighted config modes and assert no exception and an empty title. A second test should confirm that a normal title still comes out upper-cased with both spans covering the full text.